A companion stops following its owner once the owner dies and respawns, or logs out and back in: it keeps tracking the old player object. Its combat and item-holding timers also seem to run slower than the tick counts they are written in, so bow shots come later than intended. Companions should follow the current owner, and their timers should match real game ticks.

FollowOwnerGoal.canUse looks the owner up by ownerUUID only while this.owner is null, then keeps that reference. After a death or a re-login the server has a new player object, but the goal keeps checking the stale one. I could refresh only when the cached player is dead or removed. It is simpler, and covers re-logging too, to call getPlayerByUUID on every canUse. If the owner is offline the lookup returns null and the goal simply does not run; the spectator check stays as it is.

CompanionCombatGoal and CompanionHoldItemGoal count down timers inside tick(), such as chargeTime and holdTimer. Goals that do not request per-tick updates are probably ticked only every other game tick, which stretches those timers. Overriding requiresUpdateEveryTick to return true in both goals makes each count equal one game tick.

The tests should pin down both fixes. After the owner takes lethal damage, is respawned and is teleported away, the companion should get within 3.5 blocks of the new player within 200 ticks. For the bow, the old loose wait of up to 400 ticks hid the slow timer. The 10-tick draw plus the 10-tick cooldown should put the second, bow-breaking shot exactly 20 ticks after the first arrow. So slot 19 should still hold the bow after 19 ticks, and be empty with the zombie damaged on the 20th.